The page indicator on the local theme series detail screen builds its text from the series' `title` field. The series' display label is moving to its `name` field, so every place that sets the indicator must follow, so it still shows the series label plus the page number.

Today, when a theme is removed and its page was the last one, `ThemeRemovedReceiver` sets `pageIndex` to the child count minus one. It then rebuilds `pageIndicator` from `activity.series.title` plus `local_theme_series_pager_indicator` formatted with `pageIndex + 1`. That only happens when `pageCascade` still has children and `i` equals the child count. `SeriesPageChangeListener` builds the same text on every page change. `LocalThemeSeriesDetailActivity` builds it at setup, using `theme_detail_paging_text`. All three read `series.title`, so all three must switch to `series.name` together. I am not keeping `title` as a parallel alias, because two fields for one label would drift apart.

Other uses of `title` on the series type probably exist elsewhere and still need a look, since the model is probably changing too. A test should check three cases: after removing the final page, the indicator shows the series name with the new last page number; on a swipe it shows the name with the index plus one; and on the initial screen it shows the name as well.